The consent request modal from RealConsentRequestModal is declared as an InputFieldScreen. The settings workflow needs it as a real workflow overlay it can show over the device list until the user answers. Today it cannot be handed to the overlay machinery directly.

Right now createConsentRequestModal builds an InputFieldModel around a MarketDialogBody with two DialogButtons, then widens its return type to InputFieldScreen. The doc comment says dismissal other than by a button calls onDismiss alone and leaves consent unchanged, while both buttons record a choice first. InputFieldModel is now becoming an AndroidOverlay and ModalOverlay whose getDialogFactory returns its MarketOverlayDispatcher. So the natural fix is to return InputFieldModel itself and drop the InputFieldScreen import, rather than keep a separate screen type and wrap or adapt it. The body stays as it is. The interface method this overrides probably needs the same return type, so that declaration still needs a look.

A test should run RealSettingsWorkflowRunner with consent PENDING and the request enabled. It should check that the rendering carries this modal over the device list. It should also check that clicking a button logs "consent=true" or "consent=false" before the dismissal, and that a plain dismiss records nothing.